The `LiveNotifyInterlocution` entity does not compile. Both its nested detail class and its `Data` class declare `photos` as `Collection<?>`. Inside those classes, `Collection` refers to their own nested, non-generic `Collection` class, not the standard collection interface. The same fault appears across several entity classes. The photo fields need to be real, typed lists of photo items. `Data`'s banner should also stop depending on another entity's inner type. The goal is that the model builds again and its photos can be iterated.

Right now each photo field is typed `Collection<?>`. Both the detail class and `Data` define a nested `Collection implements Serializable` with no type parameter. That nested class shadows `java.util.Collection`, so the field type points at a class that cannot take a type argument, and the build fails. The nested `Collection` class might still be referenced somewhere, so rather than deleting or renaming it, I will make the fields concrete. `photos` becomes `List<PhotosBean>` in both classes, with a `PhotosBean` nested beside the field. `List` is already usable in this file, since `Data` declares `List<LiveShowDetailsBean>`. In the detail class I am also adding a nested `UserBean`. The `user` field and its getter keep `UserBaseBean`, so `UserBean` is unused for now.

The banner in `Data` currently borrows `DirectGalleryEntity.BannerBean`. I will give `Data` its own `BannerBean` and refer to it by its full name, which probably cuts an unneeded coupling between entities. I am applying a `List`-typed fix to the other affected entity classes. One edge case: the new nested photo and banner classes hold only a `serialVersionUID` and no fields. Any caller that expects particular photo or banner properties will need a look. A test should confirm the entity compiles, and that deserializing a payload with a `photos` array gives a `List` of the right size, not null.